The screen renderer's sort-by-return icon and the overview swatch row call colour helpers that the rest of the project no longer provides, so this file does not build. Both should take their colours from the portfolio screens' existing content-colour helpers and behave as before.

Today the sort icon is tinted by InvestUIComposables.selectContentColor(false, composer), so it always uses the unselected tint whatever isEditing is. The overview block passes PortfolioComposables.pickColor(isEditing, composer) to RenderSwatches. Those helpers probably no longer resolve, which blocks the build. I could add thin aliases under the old names. Instead I point the calls at WatchlistComposables.selectContentColor and PortfolioComposables.contentColor, because the neighbouring call sites in this effort are being moved to the live helpers the same way.

The arguments stay as they are: false for the icon tint, and isEditing for the swatch colour. The Icon flags 384, 0 are unchanged, and RenderSwatches still runs before showLabel, so the layout order holds. I still need to check that both helpers take a boolean and the composer, and that they return the colour type Icon and RenderSwatches expect. A test should pin down that the file compiles, the icon tint matches the unselected content colour in both sort states, the swatch colour follows isEditing, and the swatches come before the label.